The event that sends the user to the Home tab is typed as JsBridgeStub. It fires when a page's jumpRead runs or when a task card with jump id 1 is tapped. The name says nothing about its purpose, so subscribers and posters are hard to follow. It should get a name that says what it means, with the same behaviour.

Today `WebJavaScript.jumpRead()` finishes the host activity and posts a `JsBridgeStub` on the EventBus. `TaskDialog` posts the same object for jump id 1 and then dismisses itself. `MainActivity.onEvent(JsBridgeStub)` reacts by calling `showTab(HomeFragment.TAG)`. The class carries no data, so it is purely a marker type. Its name reads like a bridge placeholder rather than "go to reading", which is why I want a descriptive event class in the same innerjs package, with a short doc comment. I could keep the old class and just comment it, but that leaves the misleading name at every call site.

Since the bus dispatches by type, every poster and the subscriber must move together. Otherwise the Home tab silently stops appearing. That covers `WebJavaScript`, `TaskDialog`, `MainActivity` and this test. Other references to the old class probably remain elsewhere and still need a search before the old class is deleted. The test should keep pinning that posting the new event, then idling the main looper, shows `HomeFragment.TAG` and selects `homepage_btn`.